The adapter-view listeners in the player name their callback parameters with single letters (`a`, `v`, `i`, `l`), which hides what each argument means. They should use descriptive names that match the Android callback signatures, so readers can tell the position from the row id without looking up the interface. Behaviour must stay the same.

ItemSelectListener's onItemSelected gets the parent, the view, the position and the row id. Right now it clears any pending message 106 on the main handler, puts the selected position in arg1, and sends the message with a 150 ms delay. The position comes in as `i`, and the id as `l`, which looks a lot like the digit 1. Nothing is broken, but the names invite mistakes, for example using the id where the position is meant. I rename the parameters to parent, view, position and id, matching the framework signature, and change only the one body reference from `i` to `position`. The message code, the delay and the empty onNothingSelected stay exactly as they are.

I'm not extracting a shared base class, even though ChannelSelectListener and ProgramSelectListener follow the same pattern with codes 102 and 105. That would go beyond a naming cleanup. The sibling listeners, including EpgSelectListener and ChannelClickListener, get the same position and id names so the code reads consistently. Because this is a pure rename, no test changes. Anything that already checks that arg1 carries the selected position should keep passing.